The channel-report task, and the other coroutine tasks that call the backend and read a JSON "success" flag, refer to the coroutine scope, the JSON values and the captured-failure wrapper only through short, unclear type names. A reader cannot tell from the code that it is checking for a JSON object, a primitive "success" value or a failed result, which makes reviewing the acceptance logic slow and error-prone. These types should be named by their real library names, so the logic reads plainly. Behaviour must not change: only "true" or "1" counts as accepted, and any failure still reports false.

Right now `ReportChannelTask` casts its scope to `u6.x_2`, wraps the request parameters in `I6.z`, parses the reply into `I6.m_2`, checks whether it is an `I6.z`, pulls out "success", and checks whether that is an `I6.D_2` before comparing its content against "true" and "1". At the end it returns false when the result is a `W5.j`. The comments already give away the meaning: `W5.j` is the captured failure, `I6.z` is the JSON object the payload must be, and `I6.D_2` is the primitive whose string content is compared. The names themselves say none of this, and that is what I want to fix.

I plan to write the real types wherever these names appear: `kotlinx.coroutines.CoroutineScope` for the scope, `kotlinx.serialization.json.JsonObject`, `JsonElement` and `JsonPrimitive` for the parsed values, and `kotlin.Result.Failure` for the final failure check. I use fully qualified names and add no imports. That keeps each change to a single line and avoids clashes with the many short names still in the file. I am deliberately not renaming everything in one go. `W5.B_2.a`, `c6.i_2`, `a6.d_2`, `W5.i_2`, the `X5` helpers, `I6.n_2.b` and `service.json.c` all stay as they are. Renaming them would widen the change, and each would need its own check that the replacement is really the same thing. A narrow, type-only pass keeps the control flow identical, so the comments and the acceptance rule remain true word for word.

The behaviour to preserve is subtle, so I keep every branch the same. A body that parses but is not an object gives a null payload, so the task reports false. Malformed JSON throws, the exception is caught as a failure, and the task again reports false. A "success" value that is missing, or is not a primitive, gives a null content, and `k0` then cannot match "true" or "1". Only those two exact strings count, so "TRUE" or "yes" are rejected. The HTTP status is read but plays no part in acceptance, and I leave that alone.

The same pass has to cover the sibling tasks that use the same names: `VipInfoFetcher`, `SendCrashReportCoroutine` and `SafeFetchTask`. In `SafeFetchTask` the serializer field and its constructor parameter become `kotlinx.serialization.KSerializer`, so whatever constructs it needs a look. One thing still to confirm is that `kotlin.Result.Failure` can be referred to from this Java code and is the same class the try/catch helper `B.c_2.p` produces. If it is not, the `instanceof` check would quietly stop matching, and failures would leak through as results. Each cast also needs checking against what `q`, `postJson` and the parser actually return.

Tests should fix the existing behaviour rather than anything new. They should check that a reply of `{"success":"true"}` or `{"success":1}` reports true, and that `{"success":"yes"}`, a missing field, a nested object under "success", a JSON array body and a non-JSON body all report false. A thrown network error should also report false, which exercises the failure check at the end directly.